Several branches of the support-content composable lambda still call helpers and build actions through classes whose names say nothing about what they do. A reader cannot tell what a single-letter class does at these call sites, which makes this dispatcher hard to review or change. That covers the staying-decision view model, the gate ticket status line, the clickable meeting title, the status message wrapper and the route callback runner. Each branch should call the named, purpose-specific counterparts that the rest of the app now uses, while rendering the same screens.

This lambda dispatches on a tag and, for each case, reads the composer's change bits, skips via composer.O() when nothing changed, and otherwise builds UI. Several cases cast their captures or call helpers through names that give no hint of their role. These are D_2 for the view model behind the staying decision, e_2 and c_2 for the cached actions, E3.v_2 for the gate rules, C.e_2.F for rendering a status, M3.x0_2.b for a clickable title and app.ui3.M_2.c for a titled message block. The neighbouring code already moves to descriptive names. The shell scaffold calls app.ui3.StatusViewsKt.showContent where it used M_2.b, and the NortaVo dispatcher uses LeadSelection and LeadChoiceKind. So this file is now out of step and probably points at names that no longer exist.

The plan is to switch each call site to its named counterpart without touching the surrounding remember logic. The view model cast becomes StayingDecisionModel, and the cached action becomes ActionHandler(viewModel, callback). It is still rebuilt only when composer.h(viewModel) or the callback check reports a change, or when the slot holds the empty marker. Likewise c_2(action, 9) becomes RouteCallbackRunner(action, 9), keeping the tag 9 argument. The clickable title goes through ApplicationViews.ClickableText with the same title, join action and flags. The message block goes through StatusViewsKt.showMessage with the same arguments, including the -1957241784 content key, 384 and 2. I keep the composer.U/p bracketing and the flags exactly as they are, so slot positions do not shift. With the x0_2 call gone, its import goes too.

The gate ticket branch is the one place that is more than a rename. It currently takes E3.v_2.e(ticket, now) as a String and hands it to C.e_2.F. The replacement, GateRules.ticketOutcome, yields a GateTicketOutcome value, and ApplicationViews.StatusBadge renders it. So the text formatting moves out of this lambda, and the badge decides how each outcome looks. I keep the l4.j.c(now) null check ahead of the call. The duration local now reads GateRules.recentWindow. It is not used in the branch, so it only needs to resolve.

Other code needs a look. Every remaining user of E3.v_2, C.e_2.F, M_2 and the old action classes has to move in the same step, or the build breaks. The inline comments here still mention e_2, x0_2.b and c_2, and they should be brought in line. StatusBadge also has to cover every outcome the old string helper produced.

For tests, I want to pin down that each tag still renders what it did before. The gate ticket badge should show the same status for a recent ticket, an older one and the window boundary. The staying-decision and route actions should be recomposed only when their inputs change, and should invoke the same callback. Text, sizes and click targets should not change.